CategoryListActivity is littered with noise that hides what the code does. Executor calls are cast to MultiCallback when the field can be used directly, findViewById results are cast by hand even though the method is generic, and loadCategories computes a size variable it never reads. The same clutter appears across the other activities, adapters and callbacks. The goal is a tidier class that behaves exactly as it does today and is easier to read and maintain.

Right now the author branch builds a CallbackDispatcher and hands it to dataLoader.executor through a cast to MultiCallback, which also forces the MultiCallback import. The matching call in CategoryListCallback does the same cast on dialogHelper.executor. If the executor field is declared with a type that already exposes submit, the cast adds nothing. That is probably true, but I want to check the field's declared type in DialogHelper before I drop the casts here and in TextQuotesListActivity. Once the casts are gone, the import in this file goes too. CategoryListCallback still builds a MultiCallback directly, so its import stays.

The view lookups for content_view and banner_container cast explicitly to LinearLayout and FrameLayout. findViewById infers the type from the assignment target, so I'm leaving out the casts rather than adding suppressions or helper wrappers. The same inference covers the NativeAdView arguments in QuotesAdapter and RemoveAdsCallback, as long as populateNativeAdView's parameter type drives it.

In loadCategories, the loop already caches catsArr.size() in cnt, so the separate size local is dead and I'm deleting it. I'm not restructuring the loop. The unused self locals in CategoryListCallback are the same kind of leftover. None of this should change runtime behaviour. A test should pin down that the AUTHOR branch still queues its dispatcher and fills the list, and that every other category still builds the static list through loadCategories. It should also confirm that a build with these removals compiles without warnings from the removed imports.